When a course file is downloaded, the record saved to the downloads database has its content id and file name swapped: the content id lands in the name and the file name lands in the content id. The record also seems to be tied to the file's type rather than to the content it belongs to. As a result, looking a download up by its content id does not work. Two course files downloaded one after the other should each be saved under their own content id, with the file name as the name and the correct type.

In `CourseDownloadService`, once the bytes are written, the service builds `Activity2.ActivityContentApi(fileName!!, contentId, …)` and a `MediaItem` whose `detailId` is `fileType!!`. The current test in `Course2Test` captures the result. It expects `saved.name` to be "c-101" and `saved.contentId` to be "course-101-velocity.mp4", so the two values really do end up swapped in `DownloadContent`. Because `detailId` carries only the extension, the stored item is probably keyed by type rather than by content, and two downloads of the same type would likely collide. The fix I want is to pass `contentId` first and `fileName` second to `ActivityContentApi`, and to use `contentId` as `detailId`. I could instead remap the fields where `DownloadContent` is built from these objects. That mapping is probably shared with other activities, though, and those still need a look. Correcting the arguments at this one call site is the narrower change.

The test should stop pinning the swapped values. It should enqueue two downloads, "c-101" with the mp4 and "c-102" with a pdf, and assert that `Jobs.run()` returns 2. The wait also has to change. `statuses.contains(2)` would pass after the first download finishes, so the test should wait until exactly two status entries equal 2. The `download` helper currently hardcodes "mp4" as `EXTRA_FILE_TYPE`. I'll derive the type from the text after the last dot in the file name, so the pdf is sent with type "pdf".

For the assertions, I'll collect every "Course" record into a map keyed by `contentId`. That replaces the old loop that matched on a `videoPath` suffix. For each id the test checks `name` and `contentType`. For "c-101" it also reads the file at `videoPath` and checks for the "ftypmp42" marker, which shows the stored record points at the actual downloaded bytes.